After a ProgressingCmd is deserialized, its transient listener list is null. Any call to add, remove or notify progress listeners on that copy then throws a NullPointerException. Commands that cross serialization, for example over RMI, should come back with an empty, usable listener list.

ProgressingCmd keeps its progress listeners in a transient List that is set by a field initializer. Java serialization does not run field initializers or no-arg constructors for serializable classes, so a deserialized instance has listeners == null. The listener methods probably dereference the list without checking, so the first registration or broadcast on a received command fails. Making the field non-transient is not the answer. Listeners are local callbacks and should not travel with the command. A null check in every method would also work, but it spreads the fix around and is easy to miss when new methods are added.

So I'll add a private readObject that calls defaultReadObject and then sets a fresh ArrayList, matching the initializer. The same pattern is needed in ProgressingMessagingCmd and StoppableProgressingMessagingCmd, which also have a transient listener list set by a field initializer. A test should round-trip a concrete subclass through object streams and check that adding a listener and firing progress works without an exception.